The card detail's trade button has no check that its label can actually be read against what is drawn behind it. A colour change could leave the text nearly invisible, and nothing would catch it. When the trading journey is tested from a card's detail, it should also confirm that the trade button's text stands out enough from its background.

The test tradeFromACard signs alice in and opens card p8's CardDetailFragment. It then clicks left_button and checks that BuildTradeActivity is started. It only proves the button works, not that anyone could read it. The navigation test already has a contrast check for action-bar labels, and that check is probably being lifted into ScreenTest as a shared helper, assertReadable(what, label). The helper draws the root view to a bitmap, samples the pixel just left of the text at half its height, and requires a contrast of at least 4.5. I'll call it on left_button, cast to TextView, right before the click, since that is when the fragment's view is laid out and visible.

Drawing real pixels only works under Robolectric's native graphics. In the default mode the bitmap would not hold the button's real background, and the check would mean nothing. So this one test gets @GraphicsMode(NATIVE), not the whole class, which leaves the other tests unchanged. I still need to confirm that left_button really is a TextView, such as a Button. Otherwise the cast fails.